The audio activities all keep the same int field, passed to NowPlayingNames.getName when share text comes out empty. But each class gives it a different name (stationId, streamType, nowPlayingStyle, fallbackId and others). That makes them hard to read and compare. The field should carry one consistent name across every activity.

In this activity the field is stationId, initialised to -1. Its Javadoc says it is passed to NowPlayingNames when no share text can be built. It is read in two places, both as the second argument to NowPlayingNames.getName when the share string is empty and the code falls back to R.string.listening_to. The sibling activities hold the same field under other names: streamType, nowPlayingStyle, fallbackId, themeColorIndex, nowPlayingIndex and listeningId. The value feeds getName, and at least one sibling already calls it a theme colour index, so colorTheme works as the common name. I am renaming, not moving the field into MivorioActivity. The field is package-private, so something else in the package may set it, and that still needs a look.

Behaviour stays the same: the default of -1 and both fallback calls are unchanged. The other activities need the same rename. Anything that assigns stationId from outside must switch to colorTheme, or the build breaks. A test only needs to confirm that the empty-text share path still calls getName with the field's value.